The image slider screen relies on helper classes whose names say nothing about their purpose. One lives in a package named like Google's measurement SDK, another in a package named like AndroidX lifecycle, and the slider's callback has a name so generic that the message slider needs a "2" variant. Anyone reading or debugging the slider cannot tell which code belongs to the app and which to a library. The app's own helpers should sit in the app's package under descriptive names. Nothing about how the slider, ads, saving, sharing or wallpaper setting behave should change.

Right now SlideImageActivity hands `new ActivityCallback(this)` to both SuggestAdapter and AdManager. It posts `new androidx.lifecycle.f_2(this, 2)` on imagePager so the work runs after the pager has laid out. It also gives ImageLoadTarget a `new l3_2(3, this, curAction)` as the follow-up once the bitmap arrives. By its own doc comment, l3_2 is the app's listener and not an SDK class, yet it is declared in com.google.android.gms.internal.measurement. The posted runnable class f_2 sits under androidx.lifecycle. Both names are unclear, and their packages suggest library code. The callback's name, ActivityCallback, doesn't say which activity it serves. That is confusing beside the ActivityCallback2 that SlideMesgActivity uses.

My plan is to rename and relocate rather than restructure. ActivityCallback becomes SlideImageCallback, and ActivityCallback2 becomes SlideMesgCallback to match. l3_2 moves into app.consent as ItemActionListener. f_2 becomes PostedAction, also in app.consent. I considered splitting the mode-dispatched classes into one class per mode, because the integer modes (2 and 3 for the listener; 1 through 4 for the posted action) are the sort of thing that invites it. That would change construction sites and dispatch logic across several files at once, which risks behaviour for a naming cleanup. So I keep the constructors and mode values exactly as they are. `PostedAction(this, 2)` still means what `f_2(this, 2)` meant, and `ItemActionListener(3, this, curAction)` still covers the "save", "share", "setwall" and "zoom" follow-ups.

Every user of these types has to follow. Activity_Home builds the listener in mode 2 for message rows. ImageLoadTarget stores it as its `done` field and takes it in its constructor; it already lives in app.consent, so it needs no import. InterstitialLoadCallback2, which I'm renaming to InterstitialPreloadCallback, posts the action in mode 1 for its retry after 5000 ms. WallpaperSetTarget posts mode 4 after 2000 ms, and GifResultListener posts mode 3 on the main looper after 1000 ms. Each of these needs the new import. I still need to check the PostedAction and ItemActionListener bodies themselves. Their switch over modes probably casts `owner` to concrete types, so those casts must name InterstitialPreloadCallback and the other renamed classes. I also need to look for keep rules or manifest entries that mention the old names.

The edge cases are about leftovers. A stale import of com.google.android.gms.internal.measurement.l3_2 or a fully qualified androidx.lifecycle.f_2 reference anywhere will break the build. A cast to the old callback name inside the posted action would compile only if the old class still existed, so I'll search the whole project for every old identifier. The Handler timings and Looper choices stay exactly as they are.

For verification, the build has to compile with no references to the old names. Behaviourally, a test or manual check should cover four things. A suggestion tap in the image slider reopens the slider on the suggestion list. The back and reward ad results still close the screen and unlock the image. Each of save, share, setwall and zoom ends in the right action after the image loads. Tapping a Home message row still opens the slider on that row.